The item-click hooks in our base activity, activity group and fragment classes label the fourth parameter with the meaningless name arg3. Subclass authors overriding onItemClick can't tell it is the row id. It should carry a clear, consistent name everywhere.

In SysActivity, mNoDoubleItemClickListener's onItemClickInternal takes (adapter, view, position, arg3) and forwards everything to SysActivity.this.onItemClick. onItemClick is an empty hook with the same signature that subclasses override. The long parameter is the row id that AdapterView reports, but arg3 hides that. Anyone overriding the hook inherits the unclear name, and IDE-generated overrides copy it too.

A rename to id is purely cosmetic. Java overrides match on types, not parameter names, so existing subclasses keep compiling and behaving the same. I'll rename both the hook and the forwarding call in SysActivity. For consistency I'll do the same in SysActivityGroup, SysFragment and SysFragmentActivity, and in ImgFolderListActivity, which overrides the hook. There is no behaviour to test; a build is enough. Other overrides probably still use arg3 and could be renamed later.